The native paywall test walks the default narrow-card layout, the wide-card layout for `OnboardingPaywallVersion` "2", and the promotion layout, but it never covers version "3". That layout shows only the dearest and cheapest plans as two wide cards with a continue button. A broken version 3 screen could therefore ship unnoticed. The test should also prove that version 3 shows the right plans, hides the middle one, shows its continue button, and still goes through the purchase flow. The promotion check that follows should keep passing.

The test runs all layouts in a single method because androidx.startup initializers run only once per process. It opens the paywall for version 1 and for version 2, clicks "$4.99", and calls `buyAndSeeUnpaid` with an expected button text and a running number. It then switches `premium_rules_config` to a running campaign and waits for the promotion timer title. Today the version 2 activity is kept as `wide` and is still used for the promotion step, so nothing exercises version 3.

I am adding a version 3 step after version 2. Two paywalls should not be alive at once, and the version 2 activity's resources are no longer needed. So I keep the version 2 controller, pause, stop and destroy it, and idle the main looper, which is how the earlier step is torn down too. Then I set the version to "3" and open a fresh paywall. I wait until "$4.99" and "$59.99" are shown, "$29.99" is not, and the continue label is visible. That label is `R.string.y6` uppercased. The string names are unclear, but those are the resources the layout uses. The buy button text is `R.string.Ai` uppercased, and I pass 3 as the counter.

The promotion step now runs on top of the version 3 activity. Its title and `go_premium` lookups should come from `withContinue`, and its counter moves to 4 because one more purchase happens before it. The checks pin three things down: the middle price is absent, the continue label is uppercased, and the promotion still appears with the two remaining plans.